The selection preview button fragment no longer builds. The accent-color change flag, the fast double-click check and the selected-item count are now functions rather than properties, so reading them with property syntax fails to compile. It needs to build again and behave exactly as before.

Right now the fragment reads `uiConfig.accentColor.isChanged`, `DoubleClickUtils.isFastDoubleClick` and `viewModel.selectedItemCount` as properties. Those members are probably declared as plain Kotlin functions now. Kotlin only gives property syntax to Java-style getters, so these reads no longer resolve and each call needs parentheses. I could add property wrappers in the declaring classes, but that gives two ways to reach the same value. The sibling fragments (the selection preview top, selection tab, memories and other album-set fragments) are switching to the call form, so I'll do the same here and keep one convention.

Behavior has to stay the same. The COUIButton refreshes only when the accent color changed. `onClick` returns early on a rapid repeat tap. The button is enabled exactly when the selected count is above zero. A test should check that the button is disabled at zero and enabled at one, that a fast double tap stops `onClick` before the dialog opens, and that `refresh` runs only when the accent color changed.